The share details screen has several crash and leak problems. When a share includes a group that cannot be matched locally, the code still tries to fill in group details and crashes. An email found for one member can be carried over to the next member in the list. Contact cursors are left open when a query returns no rows. After contacts permission is granted from the options flow, the wrong list item can be picked. The screen should stay stable, leak no cursors, and show each member's own details.

In the loop that builds the member list, `email` is declared once before the loop and is never reset. If one member sets it and the next member's lookup finds nothing, the next member inherits the old address. I will reset it to null at the top of each pass. In the group branch, `phoneEmailHelper.addToGroup` can probably return null when the group is not among `selectedGroups` or cannot be resolved. The code then calls setters on that result and crashes. I will wrap the setters and `groupsAdapter.add` in a null check, so an unresolved group is skipped rather than added half-filled.

Several query sites close their cursor only inside the branch that runs when the cursor has rows, typically under a move-to-first or count check with try/finally. An empty cursor that is not null is then never closed. Rather than rewrite each block, I will add an else branch that closes a non-null cursor. This keeps the existing happy path unchanged. The group-title lookup's finally block closes only when `getCount() > 0`, so I will reduce that condition to a null check. I still need to look at each site to confirm the cursor variable is in scope where the else is added.

In the permission result for request code 13, `listAdapter.getItem(lastClickedPosition)` uses a position that probably comes from the list view. If the list has header views, that position is offset from the adapter index. `listView.getItemAtPosition` accounts for headers, so I will use it. The existing `instanceof ContactData` check still guards the result.

Tests should cover consecutive members where only the first has an email, a group member whose `addToGroup` returns null, and empty query results that must leave no cursor open. They should also check that the item picked after permission is granted matches the one that was clicked when a header is present.